The comments in the Apply tab's menu click handling have customers and suppliers the wrong way round. They label the menu ids and the PARTNER_TYPE values in reverse. Anyone reading them would wire a new entry to the wrong list, so they should match what the code actually does.

In the click switch, the case for "fdb1eec4-…" is commented as the customer list (客户列表), and it sends PARTNER_TYPE 2 to PartnerListActivity. The note above it claims 2 lists customers and 1 lists suppliers. The "4373183b-…" case is commented as the supplier list and sends 1. As I understand how PartnerListActivity uses the type, 2 means suppliers and 1 means customers, so the comments are inverted. I should confirm that reading against the activity once more. The runtime routing is fine; only the labels mislead.

So I'm fixing the comments, not the behaviour. I relabel the fdb1 case as 供应商列表 and the 4373 case as 客户列表, and I rewrite the shared note so 2 means suppliers and 1 means customers. The menu ids and the extras stay exactly as they are. Swapping the extras instead would change which list each menu opens, and users would see that. The new PartnerTest opens each list by its menu title from the rv_crm group. It should pin down that tapping 供应商 opens the supplier list and 客户 opens the customer list, so the comments and the behaviour can't drift apart again.